MultiCallback cannot be handed directly to RxJava or to LiveData. Its single-source, completable-source and data-observer roles are declared through project-local interfaces with their own method names, so the same object cannot be passed to Single.create, Completable.create or LiveData.observe. I want one MultiCallback instance to plug straight into those library entry points, which expect io.reactivex.SingleOnSubscribe, io.reactivex.CompletableOnSubscribe and androidx.lifecycle.Observer. The logic each role runs today should stay the same, and callers should not need adapter wrappers.

MultiCallback is a single class that routes behaviour through `kind` and casts `target` to whatever the role needs. For three of its roles it implements local interfaces: InterfacePositive with deliverCombinedList(SingleEmitter), CompletableTask with subscribe(CompletionEmitter), and DataObserver with onDataLoaded(Object). deliverCombinedList already takes an io.reactivex.SingleEmitter and reads resumes and cover letters from DatabaseRepository2. The completable method takes a CompletionEmitter, which is not an Rx type. None of these signatures matches what the reactive and lifecycle libraries call, so the object is never invoked by them.

I will keep the method bodies as they are and retarget the declarations. The class will implement io.reactivex.SingleOnSubscribe, io.reactivex.CompletableOnSubscribe and androidx.lifecycle.Observer. deliverCombinedList becomes subscribe(SingleEmitter), the completable method takes io.reactivex.CompletableEmitter, and onDataLoaded becomes onChanged. The two subscribe methods are overloads told apart by their emitter type, so they can coexist. I prefer this over wrapping each role in a separate adapter, because the class already exists to be one multi-purpose callback. Implementing the real interfaces lets existing `new MultiCallback(kind, target)` sites feed Rx and LiveData directly.

Several points still need a look. The completable body must only call emitter methods that CompletableEmitter actually has. Any code that calls deliverCombinedList or onDataLoaded by name, or that types a variable as InterfacePositive, CompletableTask or DataObserver, has to be found and updated. The class doc comment still says `kind` is read by onDataLoaded, so it should name onChanged instead. The onChanged switch still casts `target` per kind, for example to ReviewCvActivity for case 10, so a wrong kind will still throw ClassCastException. Tests should cover three things: Single.create over a MultiCallback emits the combined list, Completable.create completes after the ResumeData work, and a LiveData observer dispatches to the expected kind branch.